The confirmation row holder no longer builds against the current order and quote classes. Its import points at a task class by a package path that is out of date. Its two UI posts, one for row visibility and one for the value text, pair each task class with the wrong set of arguments. The detail fields it reads for nominal, contract suffix, exercise quantity, ratio and exercise amount use old names. I want the row to compile again and keep showing the same values for each value type, in step with the renames made elsewhere.

Right now, when the holder is bound and visible, it posts a `UiUpdateTask(3, this)` through `MarketUtils.runOnActivity`, and that task is imported from `order.UiUpdateTask`. For the value, it posts a `UiDispatchTask(this, 4, text)`. If the key is None or the detail is null, the text is the empty string. Otherwise the text is formatted from the detail according to the value type's ordinal. The detail fields it reads are `nominal`, `contract`, `exerciseQty`, `ratioFrom`/`ratioTo` and `exerciseAmount`. None of those names match the current detail model, and the task import path is stale as well.

The two task classes look crossed over. The visibility post takes a code followed by the holder. The text post takes the holder, a code and a string. Probably `UiDispatchTask` is the one with the (int, holder) shape and `UiUpdateTask` (now under `app.order.ui`) is the one with (holder, int, String). I will check both constructors before relying on that. The fix is to swap which class is used at each call site and correct the import, not to add adapters or new constructors. The same kind of renaming is going on in sibling code: `exchange` replaces an order-type code field, and `stockCode` and `origin` replace older names. So I am aligning to names that already exist rather than adding aliases. The detail reads become `price`, `suffix`, `qty`, `rateFrom`/`rateTo` and `amount`. `code`, `stockCode` and `exercisableQty` stay as they are.

The behaviour has to stay the same in every branch. Each ordinal keeps its `QuoteField` formatter: `Nominal`, `FormatExerciseQty`, `FormatSubRatio`, `FormatExercisableQty` and `FormatExerciseAmount`, each with `Integer.MIN_VALUE` as the third argument. The ratio is still formatted with `Locale.US` as "from : to". If an ordinal is not in the list, `displayText` stays null and nothing is posted. A null item still fails the instanceof check, so the previous item is kept. When the holder is not visible, no value task is posted at all. For None or a missing detail, the empty string still goes out through the same text task.

Beyond this file, I need to confirm that no other caller still imports `order.UiUpdateTask`. I also need to check that the field renames on the detail class are complete, so that `price` really holds the nominal value and `suffix` the contract suffix. A renamed field with different meaning would compile but show the wrong number. I have not looked at the other places that construct these two task classes, so they still need a check for the same crossed argument order.

A test should bind the holder, visible, with a detail for each listed ordinal. It should assert that the text posted with code 4 equals the formatter output for the matching field, including the "a : b" ratio. It should also assert that the code 3 visibility task is posted. Other cases to cover: None or a null detail posts an empty string; an invisible holder posts nothing; an unlisted ordinal posts no text.